The Braze in-app message manager is imported under the alias AnalyticsSdk. That makes the in-app messaging setup in MessagingManager hard to read and hard to search, because the name hides which SDK is being called. Refer to it by its real Braze name so the code is clear and easy to grep.

Right now initializeMessaging calls AnalyticsSdk.getInstance() twice: once to register DeepLinkMessageListener as the custom in-app message manager listener, and once to subscribe to in-app message events. AnalyticsSdk is only an import alias for com.braze.ui.inappmessage.BrazeInAppMessageManager. Just above those calls, the same function uses Braze.getInstance directly. So the alias is inconsistent and suggests a separate analytics layer that does not exist. I'll drop the alias and use BrazeInAppMessageManager directly. Wrapping it behind a real abstraction would add structure nobody asked for, so I'm not doing that.

Behaviour stays exactly the same. It is the same class, the same singleton and the same two calls in the same order. No test needs to change. The only check is that the build compiles. I still need to search the rest of the project for other uses of an AnalyticsSdk alias, since those files probably need the same cleanup.